The data-version check only looks up config entries whose version is the literal "1.1.". After any version bump the lookup fails, and the check falls back to its no-entry path. Each build should use the entry for its own app version.

In this aspect the data-version lookup parses the config into a list of DataVersionBean. It returns the data of the first bean whose version equals "1.1." and whose type equals dataVersionType. That string is hard-coded, so the check is tied to one release. A build with any other version name finds no match. Whatever the caller does when the lookup comes up empty, probably a skip or a toast, then happens even when the config has a real entry for the current version. The same pattern, with "1.1.", "1.11" and "3.45", appears in the other subject modules' aspects. Those need the same fix, each against its own module's BuildConfig.

I'll compare against this module's BuildConfig.VERSION_NAME rather than keep a constant to edit by hand, so the build version is the single source. This makes the match exact. A versionName with a suffix, such as a debug or flavor suffix, probably won't match unless the config lists it that way, so the config entries need a look. The first-match rule and type comparison stay. A test should pin down three cases: a matching VERSION_NAME entry returns its data, an entry for another version is ignored, and no match yields null.